In buildModifierFromMap, the code that resolves brace references such as "{gap}" for the modifier, width, height, size, the three fillMax flags, padding and percentPadding uses names that mislead. The flag that sends a "#" key to resolveVariable is called isValueColor, though none of these values is a color. The temporary results are named widthData1, paddingData1 and so on, and the percentPadding block even reuses paddingData1. Readers come away thinking this is color handling. The names should say what the code does, and behavior must stay exactly the same.

Every property that buildModifierFromMap reads goes through the same shape of block. If the raw value is a String that starts with "{" and ends with "}", the braces are stripped to get rawVar. If rawVar contains "#", the key goes to resolveVariable. Otherwise it goes to resolveLayoutVariable, with an empty map as the fallback for "variables". The result is then cast to the type that property needs: a Map for the modifier and the two paddings, a Number turned into Int for width, height and size, and a Boolean for the three fillMax flags. A value without braces is cast directly. The logic is fine. The trouble is the vocabulary around it.

The flag is called isValueColor, and I think that is the main source of confusion. The "#" test decides whether a key is a nested reference that resolveVariable handles. It has nothing to do with colors in this function, and a width or padding can never be a color. Anyone debugging a width that fails to resolve would be thrown by that name. The temporaries modifierData1, widthData1, heightData1 and the rest carry a meaningless "1" suffix. The percentPadding block names its temporary paddingData1, which reads like a copy-paste slip. I'll call the flag isNestedReference and the temporary resolved in every block. Each one lives inside its own if branch, so the same name can repeat without clashing. I still need to check that nothing named resolved exists in the enclosing function scope, where a new declaration would shadow it.

The repetition suggests pulling the blocks into one helper, the way renderRow already has a small local function for the same brace lookup. I'm not doing that here. The blocks are not uniform. The modifier block reads "variables" from map, while the others read from modifierMap. The final casts also differ per property. A helper would have to carry those differences as parameters, which moves the change from a rename to a change in structure. A pure rename can be checked by eye against the existing behavior, and that is the point of this step. Extraction can come later as its own reviewed change.

The edge cases stay exactly as they are, and I have to resist touching them. A resolved value of the wrong type still becomes null through the safe cast. For the size-like properties, a non-Number result is dropped. For the fillMax flags, the string "true" still fails the Boolean cast and the flag is skipped, as the existing comment says. The differing variables source for the modifier block also stays. I'll leave the explanatory comments in place, since they describe behavior and not names.

The same cleanup belongs in the neighbouring code that uses this pattern. In createGradientBrush, sp, sp2, ep and ep2 should become start, resolvedStart, end and resolvedEnd. In FeaturesTable, checkIcon and checkIcon2 should be named after the supportedIcon and unSupportedIcon keys they read. renderRow's v should become resolveReference. DynamicLayout's tmap and types should become nodeMap and resolvedType. These are all local names, so no caller outside the function has to change. I'll still search the project to confirm nothing relies on them.

There is no new behavior to test, so the tests should lock in the current behavior and then pass unchanged after the rename. A width of "{w}" with a numeric variable should give an Int. A key containing "#" should reach resolveVariable. A fillMaxWidth given as the string "true" should be ignored. A padding reference that resolves to a non-map should give null. If these pass before and after, the rename is safe to merge.